SecureSessionLoader no longer compiles against the current core package. The loader factory and logger types it imports have been renamed or moved, and the factory and logger methods it calls now have new names. The loader should build again and behave as before. When creating the binder fails, it should still log the error. Otherwise it should still open a session through the factory.

The loader has two paths. In the first, it builds a RemoteServiceProxy around a binder, and on AdResourceException, RemoteException or NullPointerException it creates a logger from the context, stores it in owner.h and reports the exception through ErrorLogger. In the second, it casts owner.b to the factory type, calls the factory to get a connection as a SessionProxy, and calls openSession with the wrapped context, tag and options. The core package has shifted underneath both paths. The factory is now BinderFactory, and elsewhere it is constructed with small integer arguments. AdLogger now lives in the core package rather than app.core. The methods are now create and logError in place of createLogger/getConnection and report.

I am following those renames exactly rather than adding shims or adapters, since the surrounding files are moving to the same names. Control flow, the caught exception types and the openSession arguments stay as they are. I still need to check that BinderFactory extends FactoryBase, because of the cast, and that create(context) returns something castable to SessionProxy. A test should confirm that both branches still produce a proxy or binder, and that a failing binder still reaches logError.